During profile setup, some failures pass with no feedback at all. One case is when the photo file for a camera picture cannot be created. Another is when the display-name check fails with a server code other than the two it knows, or with a network error. The user is left wondering what happened. These failures should show the app's usual common error message so the user knows to try again.

In attachCameraImage, an IOException from PhotoActionHelper.setUpPhotoFile is caught and ignored. No camera launches and the user sees nothing. In the display-name check's onPostExecute, the error handling covers two cases. A ParseException with code 935 gets the invalid-name message, and code 936 gets the name-taken message. Any other code shows nothing, and so does a failure that is not a ParseException, which is probably a network error. The existing comment says that path only closes the progress dialog. The fix is to call Utils.showCommonErrorMessage in each silent spot. That means adding it to the catch block, as a final else after the 935/936 checks, and as an else on the outer ParseException test. I'm using the existing common helper rather than writing new strings, so these failures look like other generic errors in the app. The code still doesn't try to recover or retry. Both comments need updating to describe the new behaviour.

Tests should pin down four things. Forcing photo-file creation to fail should show the common error message and start no camera intent. An unknown error code should show that message too. A non-Parse failure during the name check should do the same. The 935 and 936 messages should stay unchanged.